The restart lambdas for our composables compute their changed flags through a helper called R.d_2.Z, which is an unclear name that tells a reader nothing. Every call site should instead use Compose's own updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. That makes it plain what the code does when it re-invokes a composable for recomposition, and it keeps behaviour identical.

In RestartLambda each branch handles one case of a switch. The branch reads the incoming Integer and otherwise ignores it, forces bit 0 on the stored changed value, and passes the result through R.d_2.Z. It then calls the target composable: AppTheme, activationScreen, homeScreenContent, or a.a_2.j with the onboarding view model. The same pattern repeats across many sibling classes, including TileNavigation, QueueContent, RenderInvoker and PlayerControlsContent. What R.d_2.Z does is unclear from its name. Judging by these call sites, it is probably the step that adjusts changed flags before a composable restarts, and RecomposeScopeImplKt.updateChangedFlags does exactly that job.

I will replace each call with the fully qualified updateChangedFlags and leave the arguments exactly as they are. The `| 1` stays where it is. In RenderInvoker, defaultFlags also goes through the helper without `| 1`. Before I switch, I still need to confirm that R.d_2.Z really matches updateChangedFlags bit for bit, because any difference would change how recomposition is skipped. The call sites in files I am not touching here also need the same switch. A test should show that every restart lambda still recomposes its target with the same flags, for example the stored changed value with bit 0 set.